In the giant mace ability, the three descent steps each move the mace down by building a fresh Location by hand from the current location's world, x, y minus an offset, z, yaw and pitch. The same long constructor call is repeated three times, which is noisy and easy to get wrong, for example by dropping yaw or pitch. I want these descent moves expressed more simply and consistently. The mace must still drop by 2, 4 and 8 blocks from wherever it currently is, and keep its orientation and world.

Each descent phase in the scheduled sequence reads the mace's current location and teleports it to a hand-built Location. That Location copies the world, x, z, yaw and pitch and subtracts 2, 4 or 8 from y. The comment already says the three steps add up to 14 blocks, measured from the current position. The logic is right, but the six-argument constructor appears three times, and each copy is one typo away from swapping yaw and pitch or losing them.

A clone of the current location offset by zero on x and z and by the negative drop on y does the same job. A Location clone carries world, yaw and pitch unchanged, so the orientation the display entity already has stays as it is. I clone before calling add because add changes the Location in place. getLocation probably returns a new copy each time, so mutating it directly would likely work too, but the clone makes that independence explicit and costs almost nothing. I could factor a small helper that takes a drop amount, but with three one-line calls that seems like more than the code needs.

Nothing else depends on the shape of these calls. The interpolation duration, the particle spawns, the sounds and the comment about the mace possibly ending below the cast-time ground point all stay as they are. A test, or a manual check in game, should confirm that after each phase the mace's y has dropped by exactly 2, 4 and 8, and that x, z, yaw, pitch and world are unchanged. That means 14 in total before the impact step snaps it to the target.